The view binding classes look up child views through a project-local ChildViewFinder helper. The binding classes do not even call it the same way: some use findChildViewById, others find, findChild or findChildView. Bindings should instead use the standard AndroidX view binding lookup, so they match what the view binding library expects and stop depending on an ad hoc helper. The missing-view behaviour must stay as it is.

ViewAddAccessKeySuccessBinding's bind method imports unnamed.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for addAnotherKeyButton, addKeySuccessImage, addKeySuccessMessageText and addKeySuccessTitleText. Each result is null-checked, and the code breaks out of the missingId block on the first view that is absent, so id is left naming that view. The sibling bindings reach the same helper under several method names. Some assign the result directly and others cast it. Keeping a custom lookup with that many entry points is fragile, and androidx.viewbinding.ViewBindings.findChildViewById already provides a generic typed child lookup.

In this file I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The call sites already use that method name, so the change is mechanical. I leave the control flow, the null checks and the lookup order alone, so the reported missing id should not change. The other bindings need the same switch, including the ones that call find, findChild or findChildView. Whether the old helper can be deleted still needs a look for remaining callers. A test should inflate a layout that lacks one of these ids and check that bind still fails naming that id. It should also check that a complete layout binds every field.